The search screen for picking PDFs no longer builds against the updated shared utilities. The keyboard and system-UI helpers in app.core are now called on the view or activity they act on, not by passing it in. The click-listener extension now lives under the app package. The old calls, the parameter names and the extensions import no longer resolve. The screen should compile again and behave as before: full-screen with a padded toolbar, the keyboard opening on the search field, and the keyboard closing on back.

Right now the activity calls the helpers in the old style. It calls KeyboardUtils.hideSoftInput(binding.etSearch) in onBackPressed and KeyboardUtils.showSoftInput(it) in the delayed focus block. It calls SystemUiUtils.setSystemUiFlags(this, fullScreen = true, clipToPadding = true), and it passes this into setStatusBarStyle and getSystemUiVisibility2. It imports setSingleClickListener from a bare extensions package. The other activities that move at the same time show the new shape: those functions are now receiver-style members of KeyboardUtils and SystemUiUtils, and the click helper is app.extensions.setSingleClickListener. So the cause is only the API move. The behaviour of this screen doesn't need to change.

I'll import the members directly, so the calls read naturally on their receivers: binding.etSearch.hideSoftInput(), it.showSoftInput(), and setSystemUiFlags, setStatusBarStyle and getSystemUiVisibility2 called on the activity. The named arguments fullScreen and clipToPadding probably don't exist on the new signature; LanguageActivity now names them showStatusBar and showNavigationBar. So I'll pass true, true by position, which keeps the same two values as before. addStatusBarPaddingToToolbar still works through the SystemUiUtils object, so I'll leave that call qualified and keep the SystemUiUtils import for it. Another activity imports that function as a member instead, but either form should resolve. Mixing the two styles is a small inconsistency I can accept.

Other screens need the same treatment, and I can't assume the rest of the project already compiles; a full build will show any stragglers. There is little logic to test. A quick check should confirm four things: the status bar stays light as before, the toolbar sits below the status bar, the keyboard appears about 500 ms after opening, and it hides when back returns the current selection.